The update test breaks when the app starts some other service before the download service. After the user taps the update button, the test takes the first started-service intent and expects it to carry the download URL. It should find the update download service's intent instead. The test name also promises progress checking that it should not claim.

In the update test, tapping tv_up on the prompt makes the test call shadowOf(app).getNextStartedService() once. It then asserts that this intent's "appUrl" extra equals the server URL, and builds UpdateService from it. Robolectric records every started service in order. If the app has already started some other service, for example one kicked off at login or by the main activity, the first intent in the queue belongs to that service. The assertion then fails, or the wrong component gets built. That is probably the source of the failure.

I'll loop with getNextStartedService until the intent's component class name equals UpdateService's, then assert on that intent. Clearing the queue earlier would be more fragile, since I don't know every place the app starts services. If UpdateService never starts, the loop runs out and reaches a null intent, so the test still fails rather than passing quietly. I'll also rename the test to newerVersionIsOfferedOnceADayThenDownloadedAndInstalled so the name stops promising progress checks.